The generated view-binding classes for our fragments, such as the SMS commit, commit success, phone login and account login screens, still call a separate set of project-local find, cast and click helpers. They do not use the ButterKnife runtime that these classes already depend on through Unbinder. The local helpers are not even consistent: some classes call findTypedView and others call findViewAsType for the same job. Every binding class should rely only on ButterKnife's own runtime, so that the bindings match what ButterKnife expects. The field bindings, error descriptions and click handling should stay the same.

Right now the binding constructor resolves its views through binding.ViewFinder. It calls findTypedView or findViewAsType for plain fields, depending on the class. It calls findView followed by castView for views that are both a field and a click target. Click targets get an anonymous binding.ClickListener whose doClick forwards to target.onViewClicked. Each such view is also stored in a field like view2131296927 so that unbind can reach it later. The classes already implement butterknife.Unbinder, so they straddle two helper sets. The split naming in ViewFinder is a sign that these helpers have drifted from the runtime they were meant to mirror.

I'll map each call onto ButterKnife's internal runtime. Plain typed lookups become Utils.findRequiredViewAsType. The find-then-cast pair becomes Utils.findRequiredView plus Utils.castView, with the same id and description arguments. The listener becomes butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View). Because of that, the anonymous classes keep their bodies untouched, including the differing parameter names (v, p0, view). I could have kept ViewFinder and just unified its method names, but that keeps a parallel copy of code the library already ships. Switching to the library's own calls removes the drift entirely. One thing to keep in mind is that DebouncingOnClickListener suppresses rapid repeated clicks. I should check what binding.ClickListener did before assuming click behaviour is identical.

The description strings, such as "field 'commitRequestSms' and method 'onViewClicked'", are passed through unchanged. Required-view failures should therefore still name the missing field or method. The same holds for castView type mismatches. Only the imports and call sites change. The target fields, the stored view references and, probably, the unbind logic stay as they are. The work spans every _ViewBinding class that imports from the binding package, not just this one. That includes the ones using raw numeric ids like 2131298609 instead of R.id constants. Once nothing imports binding.ClickListener or binding.ViewFinder, I still need to check whether that package can be removed.

A test should bind each affected fragment against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each bound view and check that onViewClicked is reached. It should also confirm that a layout missing a required id fails with a message containing the field description. Finally, calling unbind should clear the fields and listeners without throwing.